On the student bind/register screen, the verification-code countdown resets to 90 seconds after it runs out, which does not match the 60 seconds wanted. Also, the countdown keeps ticking after the fragment's view is torn down, touching views that no longer exist. It should stop when the view goes away.

Today timeRunnable updates secondNum each tick. Once second drops below zero, it resets second to 90, hides the counter and restores the getValidate colour. Otherwise it decrements and reposts a fresh timeRunnable on timeHandler every 1000 ms. The 90 is the only reset value in these lines, so I change it to 60. The initial value where second is declared probably also needs a check to confirm it starts at 60, so the first round matches later ones.

Nothing cancels the reposting chain. If the user leaves while counting, the runnable keeps firing against dead views and holds the fragment. I override onDestroyView, call super, and run removeCallbacksAndMessages(null) on timeHandler when it is non-null. This clears every pending post at once, which is simpler than tracking the single runnable instance, since each tick creates a new one. A test should confirm that after the view is destroyed no further tick runs, and that the reset after expiry shows 60s.